Reading app settings today goes through a class with an unclear name, b_2, in the android.support.v4.media.session package. Its methods are named y, C and B. Call sites such as the playback controller's settings loader, the settings screen, the main activity's theme lookup and a couple of feature toggles are hard to read and easy to get wrong. Nothing says which call reads a boolean, an int or a float. Settings access should live in the app's own utility area under names that say what each read returns. Behaviour, stored keys and defaults must stay exactly the same.

Right now `loadSettings` in `PlaybackController` reads every player preference except those from `playerSettings` through fully qualified calls to `android.support.v4.media.session.b_2`. `y` returns a boolean with a caller-supplied default. `C` returns an int with a caller-supplied default. `B` returns a float and takes no default. All three go through a private `prefs` helper that opens the "BLBL" preferences file in private mode, and the float reader falls back to 1.0f. The code works, but a reader of `loadSettings` has to remember that `C` means int and `y` means boolean. The class also sits in a package that belongs to a support library, not to this app. That is the whole problem: naming and placement, not behaviour.

I want to move the class into the `util` package next to `ToastHelper`, `BvidConverter` and `FileSizeUtils`, and call it `PreferenceHelper`. The methods become `getBoolean`, `getInt` and `getFloat`. I am deliberately keeping the signatures as they are, including `getFloat` having no default parameter and returning 1.0 when the key is absent. The existing comment says float settings (play speed, danmaku alpha) default to 1.0, and callers rely on that. Adding a default parameter, or folding everything into one generic getter, is tempting. It would widen the change and risk a subtle default shift, so I am leaving that for later. I also considered a thin wrapper that delegates to `b_2`, but that keeps the confusing class alive for no benefit. A straight rename and move is cleaner.

In this file, every call in `loadSettings` maps one to one: `C` becomes `getInt` and `y` becomes `getBoolean`. `B` becomes `getFloat` for "defaultPlaySpeed" and "dmAlpha". The keys and literal defaults stay byte-identical: "dmSwitch" 1, "dmFilterWeight" 12, "ffSeekSecond" 10, "dmTextSize" 40, "dmSpeed" 4, "videoCodec" 1. "dmScreenArea" keeps defaulting to `DmScreenArea.Half.area`. The comparisons `== 1` for dmSwitch and showSubtitle stay, as does the codec loop with its last-match-wins behaviour. I add `import util.PreferenceHelper` and use short names instead of the fully qualified ones.

Other files need the same treatment or they stop compiling once the old class is gone. The settings fragment's load lambda imports `b_2` directly and uses it for many keys. `MainActivity`'s theme getter, `NormalEntryResumeHelper.isEnabled` and `WatchLaterLongPressHelper.isEnabled` call it fully qualified. I still need a project-wide search for any remaining `b_2` reference, including writes, if there is a matching setter elsewhere. I also need to check reflection or keep rules that might name the old package.

Edge cases are limited because nothing semantic moves. One thing to watch: mixing up a `C` and a `y` during the rename would make `getInt` read a key stored as a boolean. SharedPreferences throws a ClassCastException in that case, so each replacement has to match the original method letter exactly. The preferences file name "BLBL" must not change, or every user's saved settings would silently reset.

A test should fill a "BLBL" preferences file with known values and assert that `loadSettings` produces the same fields as before. It should also check the empty-file case: playbackSpeed and dmAlpha are 1.0, dmTextSize is 40, dmScreenArea is Half, dmSwitch is true. A small unit test on `PreferenceHelper` itself should confirm each getter returns the stored value, or its default when the key is missing.